The movie detail screen no longer compiles. Its Play and Download buttons build a PlayItem and a Downloads.Meta with argument names that those classes do not declare. Movies need to play and download again, with poster, container extension, genre and resume position carried through as before.

In VodDetailScreen, the Play handler builds a PlayItem using the named arguments type, streamId, posterUrl and containerExtension. The Download handler builds a Downloads.Meta with genre as a named argument. The series detail screen is moving to a PlayItem that takes contentType, contentId, poster, ext and startPositionMs. That makes it very likely the data class declares those names, and the old movie-side names match nothing. The same probably holds for Meta, where genre should now go under subtitle. I am renaming the arguments at both call sites to match the declarations. I am not adding aliases to the classes, because every caller should use one set of names.

The values stay the same. Type "vod", vodId as the id, movieImage as the poster, containerExtension as ext, the genre, and resumeMs as the start position all go through unchanged. Because these are named arguments, a wrong name fails at compile time instead of silently filling the wrong field. I still need to check the Meta declaration to confirm that subtitle is the right place for genre. A test should check that a movie PlayItem has contentType "vod", the right contentId and ext, and the resume position.